The view-extension helpers in live.bunch.palette.tools read like Java utility calls, such as getVisibleChildCount() and setupViewExtensions(context). Callers in the profile-picture layouts should use idiomatic Kotlin extension properties and receiver-style calls, so the helpers read naturally and match how they are used elsewhere.

The tools package is moving from getter-style helpers to Kotlin extension properties. getVisibleChildCount becomes visibleChildCount, getCenterPointF becomes centerPointF, and setupViewExtensions now takes Context as its receiver instead of as a parameter. OverlapProfilePicturesGroupLayout still imports getVisibleChildCount, calls it as a function in onLayout, and calls setupViewExtensions(context) in init. Once the old names are gone, this class will not compile. I update the import, read visibleChildCount as a property on the layout itself, and call context.setupViewExtensions().

The behaviour should stay the same. onLayout still returns early when no children are visible, and init still runs setup once. The same rename has to reach HorizontalProfilePictureGroup, ProfilePictureHaloFrame, ProfilePicturesGroupLayout, and probably other callers that still need a look. HorizontalProfilePictureGroup and ProfilePicturesGroupLayout also change drawChild to take a non-null Canvas, although they keep the null check. A test should confirm that a layout with all children gone reports zero visible children and skips layout, and that it counts only visible children otherwise.